PointOnLine and PointOnCircle each carry their own copy of the free-point machinery. That copy covers the output point, the current and target position, the start/end interpolation used while dragging, the pick-to-place start, and the saved-state handling for a trailing triple such as ("P"):=PointOnLine("a",[2,3,1]);. Keeping three copies in step is error-prone. The bound points should share FreePoint's dragging and state protocol, adding only how they snap onto their line or circle. A point on a line or circle must still never count as the same point as an unbound free point at that place.

FreePoint today holds point, a public position, and private start, end and target. Its Solver protocol works like this: setPosition writes target, refresh copies position and target into start and end, recompute jumps to end, and updateFromComplex interpolates. FreePoint also reads a place argument as saved state in setArguments. PointOnLine and PointOnCircle duplicate all of that word for word, and they also duplicate the block in initFromSelection that asks the picker's port to forwardPress the picked pixel into position and then syncs target. They differ from FreePoint in their input and selection, in update, where position is projected onto the input, in equivalence, and in freedom.

I will make both classes extend FreePoint. For that, target has to become protected, because PointOnCircle's constructor starts at (1,0,1) and must set both position and target. start and end can stay private. The picker block moves into FreePoint as a protected helper, so each subclass's initFromSelection calls it after setElements. I keep the null checks on construction, applet and picker.port, because a point loaded from a file has no view to pick in. The class comment and the setArguments doc should say that the bound points share this protocol and saved state.

The main trap is isEquivalent. FreePoint currently tests instanceof FreePoint. Once subclasses exist, a PointOnLine sitting at the same coordinates as a free point would be judged equivalent, so construction could merge two different points. Comparing getClass() == FreePoint.class restricts the match to plain free points. The subclasses keep their own equivalence, which compares the same input. getFreedom still returns 2 in FreePoint, and PointOnLine overrides it with 1. I still need to check what PointOnCircle does there, and whether anything else relies on instanceof FreePoint and would now also match bound points.

Tests should pin down several cases. A free point and a PointOnLine at the same place are not equivalent, while two free points at the same place are. Loading ("P"):=PointOnLine("a",[2,3,1]); restores position and target and writes the triple back as state, not as a parameter. A new PointOnCircle starts at (1,0,1). Dragging a bound point interpolates and then lands on its input after update.